The presenter's method that folds inventory changes into an order's item totals is being renamed, and the print-item builder must call it under its new name. The builder should also take a list of inventory details that holds no nulls, matching what the presenter now expects. Otherwise the print path no longer builds.

BuildPrintItemsCoroutine walks each OrderItem. For each one it calls presenter.updateItemTotalsWithCallback with the amount, the order item, the inventory details and a fresh PrintItemCollector. Each collector appends to the same printOrderItems list, so the pairs stay in the order they were produced. The presenter method is becoming applyInventoryChanges, and the processOrderItemsCoroutine caller is switching as well. This builder is the other caller. I'm also narrowing inventoryDetails from List<BradeDor?> to List<BradeDor>, since the presenter probably takes non-null elements now. A nullable list would not type-check, and I would rather not filter nulls here and hide bad data.

Whoever constructs this class has to pass a non-null list, so that construction site needs a look. PrintOrdersCoroutine now goes through presenter.buildPrintItems, which probably wraps this class. A test should confirm that printOrderItems keeps its order across several orders, and that an empty orderItems gives an empty result.